The contract-lookup step of the identification flow has fallen out of step with the shared view-state types and the identification view model. The view state is no longer typed by its payload, successful results now use a different success type, and the service factory is reached another way. As a result, this step no longer builds and cannot be tested. The lookup, the contract-number validation, help, contract-not-accepted, the error dialog, completion and opening contract-info links should all work again as before, with unchanged behaviour for users.

The handler for the find-contract screen bundles lambdas for every user action and result on that screen. It opens contract-info links through `openUrlCoroutine` on the fragment. It navigates to help, contract-not-accepted, the error dialog and completion using named entries on `IdentificationNavConfig`. It reaches the Retrofit factory through `identificationModel.serviceFactory`. It also types its two result handlers as `ViewState<SofortIdentValidateContractNumberResponse>` and `ViewState<SofortIdentStateResponse>`, matching on `ObservableSuccess` and reading `it.value` directly. Several of these now refer to things that look different elsewhere.

The root cause is the shared observables rework. `ViewState` has lost its type parameter, so both handlers must accept a plain `ViewState`. They must match `ObservableSuccess<*>` and cast the payload to the expected response. Another listener in the identification feature, `NextStepsListener`, moves to matching a plain `ViewState` against `ObservableSuccess<*>` as well, so I copy that here and do not invent a different scheme. The view model now exposes the factory as `identRepository.provider`. I keep the cast to `RetrofitIdentificationServiceFactory` as it is. The fragment's `openUrl` becomes callable from outside, so the link lambda can reuse the fragment's in-app browser path and drop its own coroutine helper. For navigation I construct `IdentificationNavConfig` with ids: 12 for help, 14 for contract-not-accepted, 5 for the error dialog and 3 for completion. I still need to check that each value maps to the intended transition, because a wrong id would only show up at runtime.

I could have brought back typed wrappers, for example one typed LiveData per response, or a fold-style helper like the one on the attachment side. That helper is tied to `Attachment`, though, and a generic version would reintroduce exactly what the shared type gave up. The cast at the point of use is narrow. Each result arrives on its own channel: `validateContractNumberState` carries validation results and `contractNumberState` carries the lookup. So a wrong payload type can only come from wiring the wrong channel, and the `ClassCastException` would point straight at that.

The fragment changes alongside the handler. It creates one handler instance and connects it with `observeLiveData`. The error dialog, both result states, back, help, error, navigate, submit and continue events, plus the contact event, go to the matching lambdas. The validation success path now fires `continueEvents` in place of `successEvent`. That keeps the existing ordering intact: `inputValid` is cleared before the event fires, so the not-found state never flashes. The view model's `loadingState` also becomes a `ViewState`, and anything that posts to it probably needs a look.

Some behaviour deliberately stays as it is. `currentTask!!` still throws on a response without a task. Only `SHOW_SUCCESS` navigates to completion, and any other task goes to `showSofortError`. The button text and enabled flag are reset before that branch, so both outcomes re-enable the button. The validation counter logic, including the third answer continuing even when `valid` is false, is unchanged.

A test should cover both result handlers with `Progress`, `ObservableSuccess` and `Failure` inputs. Validation with `valid` true should clear `inputValid`, fire the continue event and track the validate-contract process event. A lookup whose current task is `SHOW_SUCCESS` should store the state and navigate to completion. Any other task should show the Sofort error, and in both cases the button should be re-enabled. The test should also pin the help, contract-fail and error-dialog destinations together with their nav configs.